The shop dialog and other screens look up views and strings through ViewIds and StringIds, but ViewIds lacks readable entries for the shop, the legal/about screen, the game HUD buttons and text, and the close and title controls. Callers such as the shop dialog cannot compile against meaningful names. Those names are needed, each tied to the matching layout id, so the screens build and stay readable.

ViewIds today holds only a long run of hard-coded integer constants such as viewLowerZ0 = 2131362192. Nothing in it covers the ids that the reworked ShopDialog now reads: ViewIds.shopTitle and ViewIds.shopProgress. Other screens probably need the HUD and link views too, and that is worth confirming. I could add more raw integers in the same style, but those numbers only hold for one particular build of the resource table. So I will point each new field at its R.id value instead, for example shopList at R.id.shop_list and title at R.id.tv_title. That keeps them right whenever resources are regenerated. StringIds gets the same treatment with R.string references. There, closeLabel and closeTooltip both map to R.string.close.

I am leaving the existing numeric fields untouched. The new fields are public static int and not final, to match the current style. One thing to watch is that every referenced R.id name really exists in the layouts, or the build fails. That is btn_close, web_view, shop_item_buy and the rest. A simple check is that the project compiles and that ShopDialog finds a non-null title and progress bar when it inflates its view.